The care-team "slots unavailable" accordion card binding is still typed against the old SlotsUnavailableItemState. The "How can we help you" item states have been renamed, so the binding no longer matches the state type that the view model now hands it. As things stand the binding will not compile, or it will fail the cast in setVariable when the adapter passes in the renamed state.

The binding needs to accept the current slot-unavailable item state for the "How can we help you" flow. Dirty-bit handling and click behaviour must not change, so the card keeps rendering and responding exactly as it does today.

Today CareTeamSlotsUnavailableBindingImpl imports SlotsUnavailableItemState from the howcanwehelpyou itemstate package and uses it in four places: the class comment, the cast in setVariable for BindingVariables.state, the setState parameter, and the local read of mState in the execute-bindings path. The item state class in that package has been renamed to HowCanWeHelpYouSlotUnavailableItemState, in line with the sibling renames elsewhere. For example, the confirmation bindings move to OfficeVisitItemState and EnterpriseBookingConfirmationConfidentialItemState, and the care-team card moves to EnterpriseBookingCareTeamFeatureItemState. The old name is therefore stale here.

The fix is a straight type substitution in the import, the cast, the setter signature and the local variable. The doc comment also names the type, so I will update it to match. I am not adding an adapter or typealias to keep the old name alive, because the other bindings are being moved to the new names directly and a shim would leave two names for one concept. The dirty-bit scheme stays as it is: setState still ORs in 1L, and the comment's description of bits 1, 2 and 4 remains accurate. The viewModel branch of setVariable and the click handler, which reads the view model at click time, are unaffected.

Other places probably still reference the old name. These include the field declaration of mState and the abstract setState in the base CareTeamSlotsUnavailableBinding, the layout XML's variable type, and any adapter that calls setVariable or setState. All of these need a look so that the signatures agree. A test should bind a HowCanWeHelpYouSlotUnavailableItemState through setVariable(BindingVariables.state, …) and check three things: that it returns true, that the views refresh from that state, and that an unknown variable id still returns false.